The ad SDK callbacks in AdsController, and in the related splash and draw adapters, use meaningless parameter names such as `v`, `s`, `i` and `arg0`. Whoever reads the failure, close and skip handlers has to guess what each value means. Please give these parameters descriptive names like reason, code and playScale so the handlers read clearly. Behaviour must stay exactly the same.

Each callback in AdsController overrides an SDK listener method, and the parameter names carry no meaning. In `onAdClose(float v)` and `onAdSkip(float v)` the value is logged as "playScale". In `onAdFailed(String s)` and `onAdFailed(String arg0)` the string is a failure reason passed to `handleFailed("20000", ...)`. In `onAdFailed(int i, String reason)` the int is the SDK's own code, which is currently dropped. I rename these to playScale, reason and code. In Java a parameter name does not affect the override signature, so this is a pure rename. Log text, the "20000" code and the concatenation "onAdFailed" + reason with no separator all stay as they are.

I also leave the misspelled local `reson` alone, and I do not start forwarding the int code. Either would widen a cleanup into a behaviour or style change. I only update the comment that mentions `s = "x"` so it uses the new name. The sibling adapters get the same treatment: BDSplashAdapter's `onAdFailed`, and BDDrawAdapter's `onNativeFail`, `onNoAd` and `onADExposureFailed`. That keeps naming consistent across the callbacks. No test should need changing. Compilation plus the existing behaviour, meaning the same codes and messages reaching `handleFailed` and the same log output, is what I check.